The font test for GLView only checks that each MakeFont call hands the engine a bitmap of some size. It would pass even if the bitmap ignored the text, the font size, or the outline setting. I want the test to show that the rendered bitmap's dimensions actually follow the input. Longer text should give a wider bitmap. A larger size should give a taller one. An outlined font should be measured at its base size, not at the combined value. That way a regression in font sizing is caught.

Today fontsAreDrawnPlainAndOutlined calls GLView.MakeFont twice, with sizes 20 and 120. It then checks only that each engine line matches "nativeMakeFont(n, bitmap WxH)" with any digits. The numbers are never compared, so a bitmap of fixed size, or one measured at the wrong size, would still pass. The call with 120 and a non-zero last argument seems to be the outlined case. The name of the new assertion, "outlined 140 is measured at 40", suggests that sizes over 100 carry an outline flag on top of the real size. That link is inferred from the test's naming and from the prior 120 value. I should check it against MakeFont before I rely on it.

I'll make four calls where each comparison changes the text or the size. The first pair is "Hi" against "Hello, chef", both at 20, so the width has to grow. The next pair is "Hello, chef" at 20 against the same text at 40, so the height has to grow. The last pair is 40 against 140 with the same text, and the two bitmaps must be exactly equal. I'll capture width and height with a Pattern and Matcher built per index, which also keeps the font id checked. I'll use strict greater-than rather than exact pixel values, because Robolectric's text metrics may not match a device. Exact equality is only safe for the outline pair, since both sides are measured the same way. This needs the regex imports, and assertArrayEquals, which is probably already imported statically.